The binder callback stubs and proxies dispatch on bare numbers such as 1 and 1598968902. A reader cannot tell which code belongs to which method, or which one is the interface query. Replace them with named codes so the wire protocol reads clearly and cannot silently drift between proxy and stub.

In ISFSPutRequestCallback, Stub.onTransact compares the incoming code against the literal 1 to unmarshal onResult. The order is an int, then a string, matching what Proxy.onResult writes. It compares against 1598968902 to answer with the descriptor. The proxy calls transact with the same literal 1. Nothing ties the two sides' 1 together, and 1598968902 is really IBinder.INTERFACE_TRANSACTION. I'll use that platform constant. I'll also refer to the method code by a per-method name, TRANSACTION_onResult. That constant needs to exist on the interface, or on Stub where Proxy can reach it, with value 1 so the wire protocol is unchanged. I still need to check whether it is already declared.

The same cleanup applies across the sibling callbacks: ILensStatusCallback, ISFSBody, ISensingLedEnabledListener, ISFSCallback, ISensingFusionListener and IFwUpdateCallback. Their one-way calls should also spell the flag as IBinder.FLAG_ONEWAY. IFwUpdateCallback has two methods, so its codes must stay 1 and 2 in declaration order. The behaviour must not change, so this is purely a rename. A test should do a proxy-to-stub round trip of onResult that checks both the resultCode and msg arrive. It should also check that getInterfaceDescriptor through INTERFACE_TRANSACTION still returns DESCRIPTOR.